ThemeDialogKt and its sibling dialogs import Compose classes from short, opaque package names such as Y0 and o0. The real Compose types live in androidx.compose.ui.res and androidx.compose.runtime, so these imports should point there. Then the dialogs resolve against the actual library and read clearly.

ThemeDialogKt takes StringResources_androidKt from a package named Y0, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from one named o0. Why those names exist is unclear. The rest of the code treats these classes as the standard Compose ones, and some files already import androidx.compose.foundation.layout.SizeKt directly. So this is inconsistent: one file mixes real androidx packages with short aliases for the same library. The fix is to point each import at its Compose home. String resources come from androidx.compose.ui.res, and the composer and recompose-scope types come from androidx.compose.runtime. I won't wrap or alias the types.

ThemeDialogKt is one of several files with this problem. LanguageDialogKt, ChristmasThemeDialogKt, ConnectingContentKt and others need the same treatment. Some also have Modifier, Dp, ComposableLambdaKt, material3 and layout types behind short names. Only imports change in this file, and the class body stays as it is. If a compile or build check exists, it should show that the dialog still resolves its string resources and recompose scope against the real runtime, with no leftover o0 or Y0 references.